The privacy dialog built in PermissionUtil receives its whole privacy UI configuration through a method named setClickListener. That name hides what the dialog actually takes and depends on. The dialog should get its configuration under a name that says so, so that callers and readers understand it and the dialog keeps behaving the same.

Right now PermissionUtil builds a privacyUIConfig, creates a CleanPmsPrivacyDialog, sets the highlight text and passes the config through setClickListener. Then it assigns the dialog back as privacyUIConfig.customDialog. The dialog probably uses the config for more than click handling, perhaps reading fields like privacySummaryText, so the current name misleads anyone reading either side. Naming it setPrivacyUIConfig makes the dependency plain. It is a small rename, and I would rather not keep an alias around.

The rename means the method declaration in CleanPmsPrivacyDialog has to change. Any other call sites of setClickListener on that dialog need updating too; I still need to search for those. The circular reference, where the config holds the dialog and the dialog holds the config, stays as it is. A test should check that the dialog shown from this path still gets the same config and still answers highlight clicks and close actions as before.